The route listener does not build. It names its ARouter types and methods with unclear short names, such as a_2, c_2, o(), g() and p(), and it imports both the framework Fragment and the support-library Fragment under the same simple name.

I want it written against the public ARouter API so the module compiles and behaves as its comments describe. Fragment routes should be sent to /feature/activity/singlesupport with the fragment class name. Fragments created directly should get the postcard's extras as arguments, whether they are framework fragments or support-library fragments.

This listener has five onNavigation overloads. The ones without a callback just return false. The two that take a callback complete the postcard and check whether its route type is a fragment. If it is, they start a new navigation to /feature/activity/singlesupport. That navigation carries the original extras plus the destination class name under KEY_FRAGMENT_CLASS_NAME, and it goes out either through a Context or through an Activity with a requestCode. There is also getFragmentClass, and createFragment, which builds the destination by reflection and hands it the extras as arguments.

The logic is sound, but it is written against names I cannot tie to anything: a_2, c_2, com.alibaba.android.arouter.core.a_2.a, com.alibaba.android.arouter.facade.b.a_2.FRAGMENT and com.alibaba.android.arouter.c.a_2.a(). None of these match ARouter's public API, so they probably don't resolve. Judging by how they are used, they line up with the public calls:
- the postcard type is Postcard and the callback is NavigationCallback;
- the completion step is LogisticsCenter.completion and the route type enum is RouteType;
- the router entry is ARouter.getInstance().build(...).with(...).withString(...).navigation(...);
- o() maps to getType(), g() to getExtras(), and p() to getDestination().

I'll rewrite every use with these names and leave the control flow alone. Both overloads still set result to true only after navigation has been started.

The second problem is in the imports. android.app.Fragment and android.support.v4.app.Fragment are both imported as Fragment. That clash alone stops compilation. It also means createFragment has two identical instanceof Fragment branches, so the second branch is dead and support fragments never receive arguments. Java has no import aliases, so one of the two has to be fully qualified. I'll keep the framework import because the first branch already uses it, and spell out android.support.v4.app.Fragment in the second branch. Qualifying the framework class instead would work just as well. The two classes are unrelated, so the order of the instanceof checks doesn't matter.

Edge cases. LogisticsCenter.completion can throw when no route matches. The destination can be null, in which case getName() on it fails in the reroute. Both failures fall into the existing catch of Throwable, and result stays false. In createFragment, a null class or a missing no-arg constructor lands in the catch of Exception, which matches the documented "returns null" behaviour. Any other destination type is returned without arguments, as the doc says.

In this file, the doc comments above these methods still speak of g(), p() and j. They probably deserve rewording to getExtras, getDestination and the support Fragment, though that is cosmetic. I should also check that the module actually depends on the ARouter artifacts and on the support library. The fully qualified support Fragment reference needs that dependency on the classpath.

For tests, I'd pin down the following:
- A postcard whose route type is FRAGMENT causes navigation to /feature/activity/singlesupport, with the original extras and KEY_FRAGMENT_CLASS_NAME set to the destination's class name, and the overload returns true.
- The requestCode overload forwards both the activity and the requestCode.
- Non-fragment routes return false and start nothing.
- An unresolvable route returns false instead of throwing.
- createFragment sets arguments on a framework fragment and on a support fragment alike, which guards against the duplicated branch coming back.